The post and story tests only check that the stored media link ends with the uploaded file's name. A link can pass that check and still point somewhere that serves nothing, or serves the wrong bytes. The tests should instead prove that the link the app saves actually returns the exact bytes of the uploaded photo, the same way the app's image loader would fetch it.

Right now PostActivityTest checks `feed.getMedia().get(0).getMediaUrl().endsWith(photo.getName())` for a feed post and `story().endsWith(photo.getName())` for a story. Both only look at the text of the link. The suffix can match while the host or path is wrong, for example if the media base URL points at a server the test doesn't run. The app now has a separate fenvefen.media.url setting, and TestApp points it at the backend's media path. So a wrong base is a real risk that the name check can't catch.

I'll fetch the link with `TestApp.download`, which opens the URL like the image loader would, and compare the result against `Files.readAllBytes(photo.toPath())` using `assertArrayEquals`. A link on a host the test backend doesn't serve then fails instead of passing quietly. The same swap happens in ForegroundServiceTest, which used to build its own URL from `backend()` and the clip name, and in the profile tests, which compare against the gallery's bytes. The other assertions in these two tests, on caption, media type and feed counts, stay as they are.